Casting one array of source-typed values so that each position gets its own target type does not work reliably: mixed targets such as a string and a double from an integer array fail instead of producing the expected mixed result. I want each element converted to its assigned type, and failed conversions reported as errors rather than quietly turning into nulls.

In the per-element path, `TypeCast` groups positions by target type and copies the matching source values into a holder built with `vectorTo.newArray(vectorLen)`. That holder has the target's array type but receives raw source values. For integers headed to `Type.STRING`, copying an `Integer` into what is probably a `String[]` fails before any conversion runs. The outer result and the per-inner `args` arrays are also created with `toType.newArray`. Those need to hold already-cast arrays, or values of several types, so they should be plain `Object[]` as well.

The variant loops also cast each non-null value in place and then pass it on to the group cast. That converts twice. In one loop a `try/catch` turns any failed element cast into a null, which hides real `TypeCastException`s. I will drop the in-place casts so each value is converted exactly once, and failures will propagate. To pin this down, a test casts `{1, 2}` from `Type.INTEGER` to `{Type.STRING, Type.DOUBLE}` and expects `{"1", 2.0}` back as an `Object[]`.